Our presentation code builds its side-effect and snackbar lists through an oddly named helper from an ML Kit internal package. That couples screens to a vision library's private internals and hides what the call does. Build these lists with the ordinary Compose state-list API instead, with unchanged behaviour.

In QuestionsPaginationErrorHandler the error path builds `messages` by calling `ua_2.w0(SnackbarMessage(errorText, null, ReviewsAction.ReloadQuestions))`. `ua_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it lives in an internal package of an unrelated vision library. Nearby view states type these fields as `SnapshotStateList`, so this helper is probably just building a snapshot state list from varargs. The direct equivalent is `mutableStateListOf` from `androidx.compose.runtime`. I swap the import and the call and leave the arguments and the surrounding `copy` alone.

The same pattern appears in many other view models and view states, including the spread-array and explicit-type-argument forms. Each of those has to change as well, so nothing keeps the ML Kit import just for `ua_2`. The `lb_2` analytics helper is a separate concern and stays. A test should pin that on the error path with content already loaded, `messages` holds exactly one SnackbarMessage whose action is ReloadQuestions.